On the invoice form, an invoice's number can be edited to the number of another invoice in the same org, and "save invoice" stores it. Duplicate invoice numbers within an org should be refused with the tip 已存在重复数据，不能更新, and the stored invoice should keep its old number.

The save-invoice button on the accounts edit form probably writes whatever invoice_no the user types without checking it against other invoices of the same org. I need to find that handler and check whether it already has a duplicate check, and whether any existing check compares the record to itself or skips updates. Before writing, the fix should look for an eafc_invoice in the same eafc_arcorg with the same number whose pk differs from the current one, and if one exists, show the tip and stop. Excluding the record's own pk matters, because re-saving an invoice with its unchanged number has to keep working. Whether the invoice_code should be part of the key still needs a look.

The test creates one invoice through the existing invoice helper and a second one with number 1002 in the same org. It opens the second, sets invoice_no to 1001 and clicks eafc_save_invoice. It asserts the exact tip text and that the stored row still reads 1002.